The location listener code is hard to read. Parameters have opaque names such as `it` and `i`. A local variable shadows the `service` field for no reason. Similar clutter shows up in other callbacks and receivers. The location listener should read clearly and behave exactly as it does today: same logging, broadcast, position recording and notification refresh.

Right now `onLocationChanged(Location it)` checks its parameter for null. It then copies `this.service` into a local variable of the same name, stores the location in `service.lastLocation`, logs it, sends a local broadcast with `lastLocation` as the extra, and calls `recordPosition`. The local copy adds nothing because the field is final and only assigned in the constructor. I'll drop it and use the field directly, and rename the parameter to `location`. One thing to watch is that the null-check message stays the literal "it", so the text of any exception raised on a null argument doesn't change. Renaming `onFlushComplete(int i)` to `requestCode` is purely cosmetic. The method body stays empty.

The same cleanup goes into the sibling classes: dead locals that read unused constants, redundant copies of fields before a switch, and an unnecessary cast in `ApiClient`. None of it should alter control flow. A test should feed a location to the listener and confirm three things: `lastLocation` is updated, the broadcast carries that location under the same action and extra key, and `recordPosition` receives it.